On the POI details screen there are two problems. First, tapping the zoom in or zoom out button while the location permission is still pending or has been denied crashes, because no map exists yet. Those taps should simply do nothing. Second, if I tap start navigation and route planning fails, for example because I'm outside the service area, tapping again after moving still fails or plans the wrong route. Each tap should plan only from where I am now to the destination.

The zoom handlers in PoiSearchDetailsActivity read aMap directly. They call aMap.getMaxZoomLevel() or getMinZoomLevel() and compare it with the camera zoom. The comment near the listeners already says aMap stays null until permission is granted and mapInit has run, yet the listeners are attached regardless, so a tap during that window throws. I'd rather add a null check to zoomIn and zoomOut than delay wiring the listeners until mapInit. The guard sits next to the limit check that already makes edge taps a no-op, and I don't have to track when the buttons become live. I also update the comment at the listener site to say the handlers check for a missing map.

Route planning builds NaviLatLng start and end points and appends them to sList and eList, which are fields that are never cleared. Every further tap adds another start and end point to the same request. After a failed attempt, a second calculateDriveRoute therefore carries the stale start as well as the new one. Emptying both lists just before adding keeps each request limited to the current pair. Building fresh local lists would work too, but other code may read these fields, so clearing them is the smaller step. mWayPointList is left as it is.

Tests: with both location permissions denied, clicking zoom in and then zoom out leaves the camera zoom unchanged and does not crash. For navigation, allow two free uses and feed a Tokyo location. The first tap should show the "计算路线失败" toast and start no activity. Then feed a Beijing location, tap again, and GPSNaviActivity should start.